Our Hilt fragment base classes do the "attached to a different activity" check in onAttach through `d_2.b` from `com.bumptech.glide`. That is an image-loading library, and the name says nothing. The check should use Hilt's own precondition helper so the code is clear and does not depend on Glide.

Right now the onAttach path in Hilt_PixelsStreamersReceiversDialogFragment takes the current componentManager as a ContextWrapper. It then calls `d_2.b` with the condition that the wrapper is null or that FragmentComponentManager.findActivity on it returns the given activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it runs initComponentManager and injectDialog. What `d_2.b` does internally is unclear from its name. Pulling a Glide class into a DI base class for a state assertion is an odd coupling. The same call appears in many sibling Hilt_ fragments.

I'll switch to `dagger.hilt.internal.Preconditions.checkState` with the same condition and message, using the fully qualified name. Then I'll drop the Glide import. Before relying on it I'll confirm that checkState throws IllegalStateException on false. That is probably what `d_2.b` was meant to do, but it still needs a look. I'll apply this across all the Hilt_ fragments. A test should pin down three cases. A first attach passes. A reattach to the same activity passes. Attaching to a different activity throws with that message.